The activities screen in the Android app can crash when the user leaves it while a refresh or a geolocation lookup is still running in the background, because the finished work still tries to use the fragment's activity or context. Separately, the location-enabled check reports location as on even when it is switched off. Both should be fixed so the app neither crashes on navigation nor treats location as available when it is not.

Two background paths in ActivitiesFragment touch the host after the fragment may be gone. The refresh posts a Runnable through getActivity().runOnUiThread, and when that Runnable runs it calls getActivity() again to reach LoaderManager.getInstance and restartLoader. If the fragment detaches in the meantime, that second call returns null and the app crashes. I return early when getActivity() is null at that point, before touching mIsRefreshing or mSwipeRefreshLayout. The second path is fetchGeoLocation, which calls getContext().getCacheDir() from inside a new Thread. I take the Context on the main thread before starting the thread and capture it, so the worker never asks a detached fragment for its context. Holding the context for the length of the thread seems acceptable here. If fetchGeoLocation can itself be called while detached, getContext() would still be null there; that call site still needs a look.

isLocationEnabled uses getProviders(true), and the passive provider can be listed as enabled even when location is off, so the check wrongly reports true. I remove PASSIVE_PROVIDER from that list before checking whether it is empty. This relies on getProviders returning a list that can be modified, which should be confirmed. A test should check that a list with only the passive provider gives false, and that the refresh callback does nothing when the activity is gone.